Our Android code checks API levels and layout rules with bare numbers: SDK_INT compared against 21, 18 or 17, @TargetApi(21), and addRule(…, -1). Readers have to know what each number means. Replace these with the named platform constants so the intent is obvious and the behaviour does not change.

In AdapterGroupMember, the name text's layout params get CENTER_VERTICAL with a literal -1. A comment has to explain that -1 means RelativeLayout.TRUE. createRoundLayout compares Build.VERSION.SDK_INT against 21 before setting a CircularOutlineProvider and turning on setClipToOutline. The same pattern appears in other adapters and view holders, in the PdfRenderer preview code, in the quitSafely fallback at 18, in the setTextAlignment check at 17, and in a @TargetApi(21) constructor. None of it is broken. The numbers are just opaque, and lint probably flags some of them.

I will use RelativeLayout.TRUE and Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN_MR2 and JELLY_BEAN_MR1. These are compile-time constants that equal the literals, so every comparison stays >= and the behaviour is identical. The existing comments stay. I do not raise minSdk or drop the version checks: that would be a behaviour change, and the checks still guard older devices. The project has further occurrences that need the same sweep. Tests add little here, though a quick run on a pre-21 emulator should still show the unclipped rectangle.